The App accessor for the logged-in user's id is called getUserId, which reads like "some user's id" at call sites that also handle other users' ids, such as store, timeline author or target user. It should be renamed so it plainly means the signed-in account, with no change to which id each request sends.

In this fragment, deleteShotDesc and getOwnShotDesces pass App.getUserId() next to App.getOwnApiKey(). Nearby code makes the ambiguity plain. StoreDetailTimeLineFrag compares App.getUserId() with timeLine.getUser().getId(). RequirementController passes App.getUserId() alongside a separate userId for the target user. A reader has to remember that the App value is the logged-in account. I want to rename the accessor to getCurrentUserId rather than add comments at each site. A rename fixes every caller the same way, whereas comments would drift. It should be a pure rename, returning the same value, so every request still sends the same id as before.

The rename has to reach every caller. That includes the bank-card, requirement, short-description, timeline and subscription code, and the Logger line in EditShortDescFrag. Other callers probably exist and still need a sweep, or the build breaks. The int comparison in StoreDetailTimeLineFrag keeps working as long as the return type stays the same. A test should check that the accessor returns the stored logged-in id, and that these requests still carry it unchanged.